The login screen's message handler tells network failures apart from server error messages by comparing msg.what to the bare numbers 0 and 1. Readers can't tell what those numbers mean, and they could silently drift from what HttpRequest actually sends. The branches should refer to the request class's named result codes.

In LoginActivity's handler, the branch for msg.what == 1 hides the loading dialog, shows the server's message from msg.obj, and reveals relativeLayoutCode when numberOfTimes is between 3 and 9. The branch for msg.what == 0 hides the dialog and toasts loading_failed or net_failed depending on network status. The inline Chinese comments explain the numbers, but nothing ties them to HttpRequest. If HttpRequest's codes ever change, this screen keeps comparing against stale values and misroutes messages.

I'll compare against HttpRequest.NET_FAILURE and HttpRequest.DATA_FORMAT_ERROR, and I need to check that those constants exist and still equal 0 and 1, so behaviour doesn't shift. I'll keep the branch bodies and the numberOfTimes bounds exactly as they are. The same literals appear in FindPasswordActivity, RegisterActivity, BeGoodAtActivity, ResetPasswordActivity and AttentionActivity. They get the same treatment, and AttentionActivity's doc comment needs to name the constants too. A test should check that a NET_FAILURE message still produces the network toast and that a DATA_FORMAT_ERROR message still shows the server text and the captcha row.